When a Visio page sheet is loaded, its "Connect" elements are never turned into connects on the page. Each one instead re-reads the connects the page already holds, so connector links are lost or corrupted. Each Connect element should become a new connect on the page.

Right now readConnect loops over the connects that this.sheet already holds. For each one it builds a ConnectParser with this.styles and runs execute() again. Nothing new is ever created. Since the page starts with no connects, the loop probably does nothing, and the Connect element being parsed is dropped. If there were already entries, the current element's attributes would be written over every one of them. The comment above the method describes exactly this, so it has to be reworded along with the code.

The fix matches the pattern a reader like this should follow. Make a new Connect tied to the node of sheet.getConnects(), let ConnectParser fill it in from the current element, then add it to the collection. Adding it only after execute() means a parse that throws leaves no half-filled connect behind. A test should load a page with several Connect elements and check that the count matches and each one keeps its own attributes.